The profile screen's code calls framework methods through short, unclear names such as binding.e(), k().k() and ContextCompat.c(...), and it imports ApiEndpoints from a module-specific package. That makes it hard to read and keeps it tied to that package. It should use the standard Android and AndroidX method names and the shared endpoints location, the same as the other screens, with no change in behaviour.

ProfileActivity now refreshes its data binding with binding.e(), hides the action bar with k().k() after a null check on k(), and loads a placeholder with ContextCompat.c(this, DrawableIds.ic_vector_profile_accent_color). Reading these against how they are used, I take e() on AccountBinding to be executePendingBindings, k() on the activity to be getSupportActionBar with k() on it being hide, and c to be ContextCompat.getDrawable. I switch each to the standard name and keep the null check around the action bar. The ApiEndpoints import also moves from app.modules.main.api to app.net, which is where the checkout fragments' imports move as well. I am replacing the names in place rather than adding helper wrappers, because the real AndroidX API is what other readers will recognise.

The other screens get the same cleanup. The delivery, order-review and menu-icon code switch from b_2.c to ContextCompat.getDrawable, and the fragments switch to lifecycle names such as onStop and onViewCreated. Behaviour has to stay the same. The profile image is still only reloaded when AppPreferences.getUserImage is non-empty, and onResume still runs pending bindings before showProfileInfo. The main check is that everything compiles against the real AndroidX signatures. A manual pass should confirm that the action bar is hidden on the profile screen and that the placeholder drawable still appears.